Several fields and methods in the BLE service have names that don't match what they hold. `birdModelCode` tracks the connection step. `axesA` holds the firmware version. `resetConnectTimer` cancels a step timeout. Tests and readers get misled by these names. The names should describe what each member actually does, with no change in behaviour.

Right now `ServiceBLE` keeps the handshake progress in `birdModelCode`. `BleCharacteristicTask` moves it through values like 2, 5, 15, 23, 37, 52, 102 and 2010, and the tests wait for it to reach 1020 or 1010. Nothing about that is a model code, so I'm renaming it `connectionStep`. `axesA` gets logged as "N° FW" and the tests compare it to "3.0.0" and "3.1.0", so it becomes `firmwareVersion`. The timer pair `scheduleDelayedWrite`/`resetConnectTimer` becomes a step timeout: `scheduleStepTimeout`, `cancelStepTimeout`, `stepTimeoutTimer`, `stepAttempts` and `stepTimeoutScheduled`. I'm also renaming the two parameters, since the old names put restoreStep and errorStep in the wrong roles.

This is a pure rename, so every reference has to move with it: the Kotlin task, the Java service, and the tests in both activity and link suites. Other callers probably exist and still need checking. The tests should keep asserting the same values (1020, "3.0.0", "3.1.0") against the new names. That proves behaviour is unchanged.